In Settings, tapping the Notifications row does nothing. Users have no way to reach the alert settings (SMS, call and flash) that go with each warning level. Notifications should open the screen where those alerts are configured, so people can change how they are notified from the place they expect to find it.

SettingsMenuAction.invoke switches on the row index. Case 0 (property) and case 1 (manage profiles) push screens onto the settings navigation stack, and case 3 opens integrations. Case 2, notifications, falls through to case 4, app information, and both just return unit, so the row is dead. The alerts for each warning level belong to the noise presets, so the Notifications row should open PresetsScreen rather than a new notification screen. A separate screen would duplicate what the presets already hold.

I'll give case 2 its own branch. It pushes PresetsScreen, built from settingsScreen.navigationStack and settingsScreen.organizationId, then returns unit. Case 4 stays a no-op. That means case 2 must stop falling through to case 4, and I need the import for the monitoringpresets package. The comment above the switch should also change, because it says notifications have no screen. A test should tap Notifications on the Settings tab and check that the presets screen appears. It should also check that app information still does nothing and that unknown variants still open referrals.